When a user fills in the add-contract screen and taps either the spot order button or the order confirm button, the contract details sent with the order may not match what the form currently shows. Orders should always carry the contract details as they stand at the moment of the tap.

Right now `SpotOrderClick` passes the `contractInfo` property straight into `viewModel.orderContract` in both branches: the new-order branch when `spotcontractid` is empty, and the branch that also passes `data.spotcontractid ?: ""`. `OrderConfirmClick` does the same with order type "1". If `contractInfo` is set once and not rebuilt after later edits, which is probably the case, then an order placed after changing fields sends stale data. I'll have both handlers call `getContractInfo()` instead, so the object is read or built when the click happens. I prefer this over refreshing the field from every input listener, because that would be easy to miss for one field.

The other arguments stay as they are: order types "2" and "1", the remark text and the completion callbacks. `getContractInfo()` probably needs checking or adjusting on the activity side, along with any other code that still reads `contractInfo` directly. A test should edit a field after the screen opens, tap each button, and check that the edited value reaches `orderContract`. It should cover both spot branches.